The adapter and static helpers in CreationActivity use parameter names that say nothing about what they hold. A position is called `i`, the view-type argument of `onCreateViewHolder` is also `i`, and the activity passed to the static entry points is called `outer`. Anyone reading the selection and deletion code has to work out what each argument means. The wanted outcome is parameter names that describe their role, matching Android's usual naming for adapter callbacks. Behaviour should not change at all. The same naming cleanup is happening in the sibling activities, so this file should match them.

Right now `onBindViewHolder` takes the item index as `i`. It uses `i` to look up `selectedPositions` for the activated state and to read `paths`. `removePathAt(int i)` removes from `paths` and calls `notifyItemRemoved(i)`. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes a view type there, not a position. So the same short name means two different things in one adapter. The static bridges (`toggleSelectionFromOuter`, `getRecyclerView`, `refreshEmptyState`, `runDeleteSelected`) take a `CreationActivity` called `outer`. That probably reflects an inner-class view of things, but the argument is simply the activity.

I'll rename the index to `position` in both places and the view-type argument to `viewType`, which matches the framework's own signature. I'll rename `outer` to `activity` in the four static helpers. I could have changed these helpers into instance methods, or widened the private methods so the listeners call them directly. That would change the API and would ripple into the listener classes. The doc comment says these static entry points exist for exactly that access, so I keep them. Only names change.

Parameter names in Java are not part of the method's signature for callers. The listener classes and other callers are unaffected and the `@Override` methods still match. I need to make sure every use inside each body is updated, so no stale `i` or `outer` remains. I also need to check that `position`, `viewType` and `activity` don't shadow a field or local in these scopes. Nothing in these bodies suggests a clash, but it is worth a quick look. CreationViewActivity and ImagePickerActivity are getting the same treatment, with `outer` becoming `activity` in CreationViewActivity as well, so the naming stays consistent.

No new test is needed, because nothing observable changes. The existing behaviour should stay pinned: binding marks selected cells as activated, `removePathAt` drops the right path and notifies that index, and deleting the selection still clears it and refreshes the empty view. A compile plus the current tests, if any cover the adapter, is enough.